The fragment behind the "submit new ticket" screen is named LikeFiltersFlowCollector. Its view model and adapter carry names just as unrelated to what they do. Anyone reading ShakeActivity or the sync dispatcher is misled. The classes should get names that describe the new-ticket screen, with no change in behaviour.

The new-report form's fragment is declared as LikeFiltersFlowCollector, even though its own KDoc says it is the screen for submitting a new ticket. It holds a LikeFiltersEmptyHandler view model and a LocationCollector adapter, and none of those names say anything about tickets. In SyncActionHandler, kind 28 casts its receiver to this fragment and calls startScreenshot and the other attachment actions. The comment there has to spell out which class it means because the name alone doesn't tell you. I'm renaming the fragment to NewTicketFragment, the view model to NewTicketViewModel and the adapter to NewTicketAdapter. That matches the layout name, shake_sdk_new_ticket_fragment.

This is a pure rename, so every import, cast and instantiation has to change together. That includes the dispatcher import and cast, the comment, and ShakeActivity's instantiation under the SHOW_NEW_TICKET tag. Any reflection, proguard rules or string references to the old names still need a look. The key test is that kind 28 still routes ids 0, 1 and 2 to the same holder methods after the cast.